The settings screen on the TV app has no way to manage profiles or name sources. Users can store profiles with PINs and per-profile settings, but they cannot see which profile is active, switch to another one (entering its PIN when it has one), set a PIN, create, rename or delete a profile. Nor can they give a saved source a friendlier name. Both belong in settings next to the existing sections. The screen must stay fully usable with the D-pad, in the same style and with the same status messages as the other rows.

Right now the settings route builds a series of settingsSection calls, each a LayoutSpec with a title and a composable body. The backup section is currently the last one. It shows its outcome as a Text coloured ErrorColor or MutedColor. The row building blocks used across these sections are private to this file: rowColors, ChoiceRow (which takes a string resource id and resolves it with stringResource) and InputRow (the edit-on-Enter text row with an optional secret mode). So does the palette. Anything placed in another file cannot reuse them.

The profile and source rows are substantial enough to live in their own files: a ProfileRows composable beside the screen, and a SourceNameRows composable next to saveSourceRename. Both must look and behave like the existing rows, focus colours included. So I widen rowColors, ChoiceRow, InputRow, MutedColor and ErrorColor from private to internal rather than copying them. Copies would drift in styling and D-pad handling. Internal keeps them inside the module.

ChoiceRow needs one more thing. Its title is always a resource id today, but profile rows are titled with the profile's own name. The source rename row is titled with a formatted string that includes the source's current name. I add a String overload that holds the actual row body. The Int version stays as a thin wrapper that resolves the id and delegates, so every existing caller compiles unchanged. The body's Text now takes the title string directly. InputRow keeps its Int title, since the PIN and source-name inputs use fixed resources.

On the screen itself I append two more settingsSection calls after backup, titled from profiles_section and settings_section_sources, with the same isCurrent and 560f width as their neighbours. The enabled flag flows through to the rows. The new strings need to exist in the resources, and the SettingsStore gains the preferences flow, editPreferences and switchProfile that the profile repository probably builds on. An edge case to handle is an empty source list, which shows a muted "none" line instead of nothing. Another is a blank profile name, which should display as the main profile.

Tests should check several things. Existing ChoiceRow callers with resource ids still render their text. A String-titled row shows the given text and runs onClick on Enter. Both new sections appear after backup and are skipped or disabled consistently with the enabled flag. On the store side, switching profile should stash the outgoing profile's settings under its `profile_<id>_<key>` copies and restore the target's copies, and switching to the already-active profile should be a no-op.